The generated-style LoadingViewBinding exposes its only view as a public field called rootView1. The name reads like a collision artifact and tells callers nothing. It should be exposed under a meaningful name, loadingView, so code that uses the loading indicator through the binding reads clearly.

LoadingViewBinding wraps a layout that is just one MyWellnessLoadingView. The private rootView and the public rootView1 therefore hold the same object. The public field's name is unclear and sits awkwardly beside rootView. I want to rename only the public field to loadingView and update the class comment to match. The private rootView stays as it is, since the ViewBinding contract probably returns it from getRoot. I am leaving the constructor parameter named rootView1 for now. It is private and only assigns the field, so renaming it is optional tidying.

The rename breaks every caller that reads binding.rootView1, and I can't confirm those callers from this class alone. I need to search the project for rootView1 and update each use. The bind method that builds the binding should not change, because it passes positional arguments. A quick test or compile check should confirm that loadingView and getRoot return the same instance after bind.